The goods detail screen has its own purchase popup, its own attribute and property parsers, and its own add-to-cart animation helper. These duplicate the shared cart popup and parameter utilities used elsewhere in the app, so behaviour and fixes drift apart between screens. The screen should use the same shared components for choosing specs and adding to the cart, parsing attributes and inventory, and the fly-to-cart animation. Its `showAtLocation(findViewById(...))` calls should also build cleanly, as the matching calls in the article detail screen should.

Today GoodDetailActivity keeps a PurchasePopup field. The three purchase-related buttons each create one with a type of 1, 2 or 3, and the back key and the repeat taps close it through dismiss(GoodDetailActivity.this). The generic attribute string is turned into a LinkedHashMap by AttributeParser.parseAttributes. The product's property string becomes commodityProperties through AttributeParser.parseProperties. Each inventory entry's property goes through AttributeParser.parseInventory. A successful add-to-cart response calls AnimationHelper.playAddToCart with the first banner image. None of this is broken on its own terms, but it runs beside AddCartPopup and ParamUtils2, which the rest of the cart flow already uses. So the same product data gets parsed in two places, and both need to be kept in step.

I plan to move the field to AddCartPopup and keep the constructor arguments the same: context, goodImage, commodityProperties, goodProperties, inventoryProperties, activityHandler and the 1/2/3 type. That way each button keeps its meaning. Closing the popup becomes dismissWithAnimation(GoodDetailActivity.this) everywhere PurchasePopup.dismiss was used. That covers the three toggle branches and the back-key handler. wechatPopup stays on AuthPopup.dismiss, since it is a different popup. The parsing calls map onto ParamUtils2: parseLinkedMap for generic attributes, parseCommodityProperties for the property string, and parseInventoryProperties for each GoodProperty. The animation call moves to FlyAnimationHelper.startFlyAnimation with the same arguments: activity, flLayout, image URL, banner and cartLayout.

I could rewrite the old helpers to delegate to the shared ones. That would still leave two names for one behaviour and would not remove PurchasePopup. Calling the shared classes directly is simpler, and it lets the old imports go away. Whether AttributeParser, AnimationHelper and PurchasePopup have other callers still needs a look before anyone deletes them.

Separately, every showAtLocation(findViewById(R.id.layout_activity), ...) call gets an explicit (View) cast. PopupWindow offers showAtLocation for both a View and an IBinder parent. With a generic findViewById, the compiler probably cannot infer a single overload. The cast pins it to the View version. This applies to the new AddCartPopup calls and the AuthPopup call here. The same cast goes into ArticleDetailActivity's CommentPopup calls so both screens compile the same way.

There are a few edge cases to keep. The attribute block builds a TextView array from genericAttributes.size() and lays the items out in map order. parseLinkedMap has to return a LinkedHashMap and keep insertion order, or the attribute rows will shuffle. The blank-property check still breaks out before any popup is built, so an empty property string must not reach the parser. parseInventoryProperties must return an ArrayList<InventoryProperty>, because that is what setIpropertyList expects. The fly animation still runs only when imageUrls is non-empty. Within AddCartPopup, the spec matching moves to parseStringMap returning a Map. I need to confirm that MapEqualUtils.mapsEqual accepts the broader type.

For tests, I want to pin down a few things. Generic attributes with several entries should render in their original order. Each of the three buttons should open the popup with its own type and close it with the animated dismiss on a second tap. The back key should close an open cart popup before the auth popup and before leaving the screen. Inventory entries should still attach their parsed property lists. A successful add-to-cart should start the fly animation from the first image. I would also check that the project compiles with the cast showAtLocation calls on both detail screens.